The customers page has no way to add a customer from the phone's contacts. An "add customer" entry is wanted at the top of the customer list. Tapping it should open the contact list for customers, so a user can pick someone they already know instead of typing the details in by hand.

The contact-list launcher already handles this. In mode 0 it opens the "custom://OPEN_CONTACT_LIST/CUSTOMER" deep link. In other modes it reads the current graph's id and lazily looks up that graph's back stack entry to scope `LedgerCommonViewModel`. It finds the NavController through `UiUtils.navController(fragment)` in all three places. The customer listing page will call this launcher with the listing fragment, and that page already uses `NavHostFragment.findNavController`. So I'll use the standard AndroidX lookup in the launcher too and drop the `app.ui3.UiUtils` import. That probably removes a dependency on a helper whose lookup I'd otherwise have to check. Whatever the helper does, every use in the launcher should go through the same controller so the graph id and the back stack entry agree.

Beyond the lookup, the launcher's behaviour stays as it is. The graph id is still read eagerly, and the back stack entry is still only fetched when a lambda first needs it. The listing page needs a clickable "add customer" row above the customers that calls the launcher in mode 0. A test should open the customers page from the dashboard, tap "add customer", wait until `ContactListFragment` is current, and check that the back stack entry's `contactType` argument is `Entity.CUSTOMER`.